Tapping a tab in the invite/ask card dialog does nothing: the dialog's listener holds a reference to the dialog but never reacts. Tapping "Invite" should show the invite view and tapping "Ask" the ask view, so users can move between the two without reopening the dialog.

Right now InviteAskListener only stores the dialog, and InviteAndAskCardDialog.InviteCardListener declares nothing, so a tab tap has nowhere to be delivered. The interface needs a tab-selected callback taking the tapped index, and this listener has to implement it. The dialog's setup fixes the tab order: index 0 is Invite, and index 1 is Ask when inviteOnly is false. Any non-zero index can therefore map to SHOW_TYPE.Ask. When inviteOnly is true only the Invite tab exists, so only index 0 should ever arrive.

I store the new type with setShowType and then call applyShowType with getShowType. I don't pass the enum straight to applyShowType, because then the dialog's stored showType would drift from what is on screen. Later refreshes should follow what the user chose. Those accessors also need to be reachable from Java on the Kotlin dialog, which I still need to check.

applyShowType itself calls tabIndicator.onPageSelected. I need to make sure that call does not fire the tab callback again and loop.

A test should tap index 0 and check that askCardLayout is gone and the invite title shows. It should then tap index 1 and check that the ask title shows and showType is Ask.